Visibility values in the transfer result binding are written as bare integers (0 and 8), and the same is true across the custom widgets and the other bindings. Readers have to remember what each number means. I want these expressed as the named Android View constants so the intent reads plainly, with behaviour unchanged.

In TransferResultBinding the subtitle visibility starts at 0 and is set to 8 when there is no title. Those numbers are View.VISIBLE and View.GONE, so swapping in the constants keeps the values identical. The comment about GONE applying only to a null title, with an empty string keeping the subtitle visible, still holds. The dirty-flag mask 10L is a bit mask, not a visibility or gravity value, so it stays numeric. I'm not adding an abstraction like a helper that maps attribute indexes, because the goal is readability, not restructuring.

The same cleanup goes through GEditAmt, GEditAmtCheck, GPicker, NumberPadBindingImpl and GWheelSelector. The gravity tables 8388611, 8388613 and 17 become Gravity.START, END and CENTER. GEditAmt needs an android.view.Gravity import, and each file needs View or Gravity available. In the index tables, each constant has to stay in the same position as the number it replaces, because the attribute order differs between the title and message tables. A test should confirm the subtitle is GONE for a null title and VISIBLE for an empty one.